The Java-side collector code that fills the post screen's lists cannot reach what it needs on the Kotlin post fragment. It reads the fragment's adapter holders as plain fields and reads a shared default flag from the fragment's class on entry, and neither is exposed that way today. The post detail lists (header, tags, writer, footer, replies, more replies) need to be filled from that code, so this access has to work.

Right now the fragment holds headerAdapter, tagAdapter, imageAdapter, writerAdapter, footerAdapter, replyAdapter and replyMoreAdapter as ordinary Kotlin vals wrapping lazy(...). concatAdapter is a plain val that the init block assigns. Kotlin turns these into private backing fields with getters. The collector in Java, though, writes fragment.footerAdapter.getValue() and fragment.replyAdapter.getValue(), which means it reads the Lazy field directly. It also reads PostFragment.defaultFlag as a static. No such static exists on this class.

I'll mark every adapter holder and concatAdapter with @JvmField so Java gets public fields under the same names. I'll also add a companion object with const val defaultFlag = 0, which compiles to a public static final int. Another option is to change the Java callers to use getters. But EvrevexFragment in this area already exposes fields this way, so I'll follow that pattern.

Using @JvmField on a val assigned in init is fine because it is not open or private. Keeping lazy means the adapters are still created on first access. The collector also switches to submitList, which the adapter classes still need to support. A test should push lists through each collector case and check that the matching adapter receives them.